The event webview dialog misbehaves in three ways. Page scripts that call alert or confirm stall, because the dialogs are suppressed but never answered. The app-info payload reaches the page's getAppInfo wrapped in a stray template string instead of the real data. The webview_back command can fail when it comes from the JavaScript bridge. Pages should receive a clean app-info string and not hang, and back should work reliably.

In onJsAlert and onJsConfirm the client returns true, which tells the WebView the app handles the dialog, but it never calls confirm or cancel on the JsResult. The page's JavaScript therefore blocks waiting for an answer. I want to keep the dialogs hidden, so I'll still return true and resolve the result myself. An alert gets confirm. A confirm gets cancel, which makes confirm() return false, since we never showed the user a question. The getAppInfo call builds its argument by string concatenation that wraps the value in a leftover Kotlin-style template, so the page receives text like "${getAppInfo(...)}". A JSON value that contains quotes could also break the script. Passing the value through JSONObject.quote on String.valueOf(...) gives a properly escaped JS string literal and handles null. I still need to check that JSONObject is imported in this file.

The webview_back branch calls canGoBack and goBack directly. That branch probably runs on the JavaScript bridge thread, and WebView methods must be called on the UI thread. The getAppInfo branch already uses wbEvent.post for the same reason, so I'll wrap the back logic the same way, with dismiss in the fallback. Tests should check that the page gets the exact app-info JSON, including quotes, that alert and confirm return and confirm() yields false, and that back both navigates and dismisses without thread errors.